The bind-mobile fragment runs its two 60-second countdowns (captcha resend and voice code) through reactive types and methods whose names are unclear: short single-letter packages, a subscribe call named `d`, three callbacks all called `a`/`a_`/`A_`, and a cancel call named `N_`. The code is hard to read, and it probably does not build against the reactive library the project declares. The fragment should use that library's normal observer and disposable API. Countdown behaviour, the button text and colours, and cancelling the timers when the fragment is destroyed must all stay exactly as they are.

Right now `BindMobileFragment` subscribes to `CountdownTimer.start(60)` twice by calling `.d(new ad<Integer>() {...})`. The first subscriber is for the captcha button. In `a(c_2)` it stores `captchaTimer`, sets `canRequestCaptcha` to false and greys the text to `color_9`. On each tick, `a_(Integer)` writes the value followed by ")". Both `a(Throwable)` and `A_()` turn the flag back on, restore `color_2` and clear the text. The second subscriber is for the voice button. It stores `voiceTimer`, does nothing per tick, and calls `setVoiceEnabled(true)` on error or completion. `onDestroy` calls `N_()` on each handle if it is not null.

The main problem is the naming. `a(c_2)` and `a(Throwable)` are told apart only by parameter type, so the subscribe, error and completion callbacks are easy to mix up. The two field types give no hint that they are cancel handles. These names are probably not what the linked reactive library exposes, so I'll move to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`:
- `d` becomes `subscribe`
- `a(c_2)` becomes `onSubscribe`
- `a_` becomes `onNext`
- `a(Throwable)` becomes `onError`
- `A_` becomes `onComplete`
- `N_` becomes `dispose`

I'm keeping the anonymous full observer rather than switching to the lambda/consumer `subscribe` overloads. `onSubscribe` is where each handle is captured and where the captcha button is disabled before the first tick. A consumer-style call would return the disposable only after subscribing, which would move that setup and could change the order of events. A straight one-to-one rename keeps every callback body untouched.

The bodies need care:
- The null guards in `onDestroy` must stay, because each handle is assigned only once its countdown has started.
- The error and completion paths must keep resetting state identically.
- The voice observer's empty `onNext` stays empty.

The sibling fragments need the same swap. `ChangeBindMobileSuccessFragment` and `ChangeBindMobileOldFragment` move to `Observer<Integer>`, `Disposable` and `dispose()` in the same way. In those fragments `initView` also becomes `initViews`, and `ChangeBindMobileOldFragment` renames `afterViewReady` to `onPageReady`. I still need to check whether this fragment overrides those base hooks and needs matching renames. I also need to confirm that `CountdownTimer.start` still exists and returns the io.reactivex observable type, since the siblings call `CountdownTimer.countdown` instead.

A test should pin down four things:
- While a countdown is running, `canRequestCaptcha` is false and the text is `color_9`.
- Each tick puts the integer followed by ")" on `requireCaptchaView`.
- Both error and completion restore the flag, `color_2` and empty text.
- The voice path re-enables the view on both error and completion, and destroying the fragment mid-countdown disposes both handles without a null crash when neither has started.